In BaseMeshFragment's bundle parsing, the local that holds the raw device-object JSON string is called `obj`. That reads like a parsed object and sits right next to `deviceObject`, so the two are easy to confuse. Give it a clearer name without changing behavior.

When the fragment reads its arguments, it pulls the "data_mesh_device_object" string out of the bundle into a local named `obj`. It then passes that string to JsonUtils.parseJsonToBean to fill `deviceObject`. The parse sits in its own try, so if it fails, the code logs "DeviceObject error :" and leaves the field null, and loading of deviceDate still goes ahead. The name `obj` hides the fact that this is raw JSON text rather than the DeviceObject. That makes the block harder to scan beside `deviceObject`.

I'm going to rename the local to `objectStr`, which says it is the string form. The variable is declared, assigned and read only inside this block. Nothing else has to change, and a plain rename is enough. The control flow, the bundle key, the exception handling and the log message all stay exactly as they are. No new test is needed beyond the existing behavior: a malformed device object still leaves `deviceObject` null while deviceDate still parses.